The report PDF test class does two jobs. It checks the HTML that the report PDFs are built from, and it also checks how that HTML is handed to the HTML-to-PDF converter. The converter hand-over really belongs with the tests that cover the report jobs and PDF sharing. I want this class to cover only the report HTML, so it stays focused and its imports stay minimal. Converter coverage should sit with the report-job and sharing tests, not be duplicated here.

Today `ReportsPdfTest` has two kinds of test. The HTML tests build a report's HTML and check it. One of them checks that a payment row carries the class "code-line txtR positive bigger" and that the HTML ends with "</body></html>". The other test, `theHtmlIsHandedToTheConverterWithTheTargetFile`, builds a `MyLojaHtmlToPdf` through its Builder with a Robolectric context, a small HTML string, a cache file and null print attributes. It calls `convertToPdf` with no-op callbacks. Then it asserts that `lastConversion` is the same converter, that `html` and `file` were passed through, and that the media size falls back to ISO A4. That is about the conversion step, not about report HTML, and the class doc even says it covers both.

I am removing that converter test here, not keeping a copy alongside a new home. The new report-jobs test class for alerts, client lists, suppliers, deleted sales and PDF sharing already imports `MyLojaHtmlToPdf`, so the hand-over is probably exercised there in its real context. Two copies would drift apart. I still need to check that the A4 default for null attributes and the `lastConversion` link are asserted somewhere, so that this case is not lost.

With the test gone, `RuntimeEnvironment`, `MyLojaHtmlToPdf`, `java.io.File`, `assertEquals` and `assertSame` are unused in this file and come out. `assertTrue` stays because the HTML tests use it. The class comment shrinks to "The HTML of the report PDFs." The HTML assertions themselves stay as they are. Finally, the whole suite should still compile and pass with the test moved.